In MainActivity, the local variables that hold the notification payloads read back from the "ScheduledNotifications" preference are named as if they were previous payloads, but they hold what was just stored. They should be renamed so readers don't misread the scheduling logic.

The method stores the notification payloads and then reads them back. It starts with notificationPayloads, parses the "ScheduledNotifications" preference (default "[]") with a JSONTokener, and uses the parsed array only if it has a length greater than zero. If parsing throws, it prints the stack trace and keeps the in-memory array. Finally it passes the result to application.scheduleNotifications. The variables are called previousNotificationPayloads and previousNotificationPayloadsString, but the comment above them says they hold what was just stored. That mismatch suggests some older schedule is being used, which is not true.

I'll rename both variables to storedNotificationPayloads and storedNotificationPayloadsString. This fits the comment, so I don't need to rewrite the comment. The change is a pure rename. The fallback on an empty array, the exception handling and the scheduling call all behave the same. Since the variables are locals, nothing else in this file refers to them. No new test is needed; the existing behaviour for empty, malformed and non-empty stored arrays should stay pinned.